The payments fragment binding compares incoming variable and field ids against hard-coded integers: 1 for the view-model, 0 for whole-object changes, 5 for the card list and 12 for the credit balance. Those numbers silently go stale when the set of bindable properties changes, and then updates go missing or land on the wrong property. The binding should key on the project's real binding ids so it stays correct as properties are added or renamed.

At the moment setVariable checks `1 == variableId` to accept the PaymentsFragmentViewmodel, setVm calls notifyPropertyChanged(1), and onChangeVm maps field id 0 to the full-rebind bit 0x1, 5 to the cards bit 0x2 and 12 to the creditBalance bit 0x4. All of these numbers are just the current positions in the generated BR table. Adding, renaming or reordering a bindable property elsewhere shifts those positions, so this class would set the wrong dirty bit or drop the update, and nothing at compile time catches it. The promotions binding has the same fragility, and there 12 also stands for creditBalance. The fix is to import com.ralvenor.mobile.BR and use BR.vm, BR._all, BR.cards and BR.creditBalance.

I'm not going to write a local constant table, because that would just move the magic numbers somewhere else. The dirty-flag bits stay as they are, since they are private to this class. The promotions, help, review, image, menu-item and event-header bindings need the same treatment, and any stale comments that restate the old numbers should be removed. A test should set a view-model and fire property changes for cards and creditBalance, then check that the matching views rebind. It should also check that setVariable returns false for an unrelated id.